The agent register report is hard to read and maintain. Its constructor and its two print paths use terse or unclear local names: a bare abbreviation for the input vector, two near-identical names for the source entry and the row being built, a shortened running total, and a numbered compiler variable. Anyone checking how the printed amount and running balance are worked out has to decode these first. I want the names to say plainly what each value is, in line with the naming cleanup going on in the other report classes, with no change to what the report prints or how it treats the caller's entries.

Today the constructor takes a Vector named vr, clears or creates rows, and walks the input. For each element it casts to com.as.common.ChallanEntry as rowData and builds a fresh ChallanEntry called r_data. Only getters are called on rowData, so the caller's objects stay untouched. It copies ledger id, voucher type id, date, voucher number, tax2, item amount, agent id, description, dispatch and quantity. It builds the display name from the ledger name plus the description in braces when descriptions are enabled for that ledger and the description is not null. It sets the amount to the entry amount plus AmountUtil.toAmount of the tax amount, adds that to tot, and stores tot as the balance. The two print methods each build a ReportCompiler named compiler1 and compile a different .rep resource, AgentRegister.rep and TaxQtyRegister.rep.

The behaviour is fine. The trouble is the names. rowData and r_data look almost the same but one is the caller's input and the other is the new printed row. Mixing them up would quietly break the promise in the Javadoc that the input is left unchanged. tot and vr save a few letters and cost clarity, and compiler1 hints at a compiler2 that does not exist. Sibling classes are getting the same treatment: StockSummaryReport has its sd and temp names replaced, and BillStickerPrinter and ChallanDataSource are being tidied as well. This file should match that style.

I'll rename the parameter to entries, the loop's source object to entry, the built object to row, the accumulator to total, and compiler1 to compiler in both print methods. I'm keeping this to local names. I won't touch the rows field, the ChallanDataSource wiring, the report resource paths or the parameter map. I also won't restructure the long display-name expression into helper variables or an if/else. That would be reasonable later, but it makes it harder to confirm the rename is purely mechanical, and the comments above it already explain the rule. The existing comments stay as they are, since they describe behaviour, not variable names.

The edge cases are about keeping things exactly as they are. The order of operations inside the loop has to stay the same. The amount is set on the new row first and read back to update the total. The balance is then set to the total, so it includes the current row, and amounts of 100, 50 and 25 give balances of 100, 150 and 175. No getter may end up called on the new row where it used to be called on the input, or the other way round. Here the similar old names make a slip easy, so I'll read each setter against its getter. BigDecimal is immutable, so storing total as the balance for each row is the same object-sharing as before.

Beyond this file, nothing should need to change for the rename. The constructor parameter name is not part of the call signature, and the locals are invisible outside their methods. I'll still build the project to confirm nothing reflects on these names, though that seems unlikely.

A test should build a few ChallanEntry inputs with known amounts and tax amounts and run them through the constructor. It should check that the rows come out in input order and that each amount equals the entry amount plus the converted tax. It should also check that balances form the running total and that the input entries are unchanged afterward. A display-name case such as ledger "Sales" with description "Bulk" giving "Sales {Bulk}", plus a null-description case, would pin down that branch too.